The copy-code action on the voucher redemption page shows its confirmation toast with a bare magic number for the duration, and a comment exists only to explain what that number means. The duration should read clearly in the code, so the intent stays obvious and the comment no longer has to decode it. The toast's behaviour must not change.

When the user copies the redeem code, the handler builds a ClipData from the on-screen text in mRedeemCode. If clipboardManager is not null, it sets the primary clip and shows a toast with the page_code_copied_to_clipboard string. The toast duration is passed as the literal 1, and the comment above it has to explain that 1 means Toast.LENGTH_LONG. That is a readability problem, not a behaviour problem. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the same long toast.

I will pass Toast.LENGTH_LONG directly and trim the comment to its one real point: the toast only appears when a clipboard service exists. I could leave the number and the comment as they are, but a named constant explains itself and cannot drift away from its comment. The null check, the clip contents and the string resource all stay the same, so no other code needs to change. A test only needs to confirm the toast still shows with the long duration when a clipboard manager is present, and that nothing shows when it is absent.